The login screen code in BaseLoginActivity is hard to read because its field and listener names don't match the views they refer to. The field called helpText actually holds the "refresh image" text view. nextButton holds the register button, and captchaButton holds the help button. The click handlers are named FirstLinkClickListener, SecondLinkClickListener and ThirdLinkClickListener, which says nothing about what each one does. Anyone changing the login screen has to trace layout ids to work out which control is which. The fields and listener classes should be named after the controls they serve, and runtime behaviour should stay exactly the same.

Right now registerContext looks up views by their layout ids. Those ids are already descriptive: textview_refresh_image, button_register, button_help and textview_forgot_access. The Java side doesn't follow them. The view from textview_refresh_image goes into helpText, the one from button_register goes into nextButton, and the one from button_help goes into captchaButton. bindListeners then wires nextButton to FirstLinkClickListener, captchaButton to SecondLinkClickListener and forgotText to ThirdLinkClickListener. helpText gets a RefreshClickListener, which hints at its real purpose despite the name. The mismatch that misleads most is captchaButton, because this class also has a real captchaEdit, and a reader would assume the two are related.

The real problem is naming drift. Nothing is broken at runtime. So I treat this as a pure rename. The ids, the typeface setup and the order of the lookups stay as they are. Only the Java identifiers change: helpText becomes refreshImageText, nextButton becomes registerButton, and captchaButton becomes helpButton. The three numbered listener classes become RegisterClickListener, HelpClickListener and ForgotAccessClickListener. Each new name follows the layout id of the view it's bound to, so the id is the single source of truth. I could have left the fields alone and only added comments, or renamed the layout ids to match the old Java names. Comments go stale. Renaming ids would touch XML and probably other layouts, and the ids are already the accurate names. Renaming the Java side is smaller and more honest.

The listener classes are separate package-private files. Each holds an owner reference to BaseLoginActivity and takes it in the constructor. Renaming them means renaming each file along with its class and constructor. Their onClick bodies don't change. I still need to check that those bodies call the behaviour their new names claim. If ThirdLinkClickListener did something other than the forgot-access flow, for example, the new name would just trade one lie for another.

The fields are protected, so subclasses of BaseLoginActivity may reference helpText, nextButton or captchaButton directly. I have to search the whole project for those names and update every use. Otherwise the build breaks, or worse, a subclass keeps a stale mental model of the fields. The same search applies to any other reference to the three old listener class names. The note on bindListeners, that it must run after registerContext, still holds unchanged. No mapping between a view and its listener changes. Register still gets the register handler, help still gets the help handler, and forgot-access still gets the forgot-access handler.

Because behaviour is meant to be identical, a test should pin the wiring rather than the names. After the activity starts, tapping the view with id button_register should trigger the register flow. Tapping button_help should trigger help. Tapping textview_forgot_access should trigger forgot-access, and tapping textview_refresh_image should refresh the image. Having the project compile cleanly after the rename is the other necessary check.